The vehicle condition screenshot view can show the abnormal-item count in the wrong text color. Once the view has rendered one result and is then filled with a result that has abnormal items, the "N项异常" text can keep the color from before instead of its normal layout color, which makes the shared screenshot misleading. Abnormal results should always show the count in the layout's default color.

In the branch for results with abnormal items, `abnormalCountText` gets its text from `countAbnormalItems(detailResult)` joined with "项异常", and `statusIcon` gets `icon_vehicale_abnormal`, but the text color is never set there. The other branch of the same condition probably sets its own text color on `abnormalCountText`. If the view is filled more than once, as a screenshot view may be, that color stays on the TextView after the data switches to an abnormal result. Because the text is rewritten on every pass but the color is not, the result depends on the order of calls.

I don't want to hard-code a color resource in the abnormal branch, because that would duplicate what the layout XML already defines and could drift from it. Instead I'll read `getTextColors()` once in the init code, right after `findViewById` and before any data arrives, and keep it as a `ColorStateList` field. The abnormal branch then applies that list again. Keeping the full list rather than one int also preserves any state-dependent colors. A test should fill the view with a result that takes the other branch, then with an abnormal one, and check that the count text color equals the layout default.